The UTF-8 writing code in ByteWriter detects surrogate pairs by comparing characters against raw decimal numbers such as 55296, 56319, 56320 and 57343. A reader cannot easily tell that these are the high- and low-surrogate limits, or check that they are right. The checks should state their meaning directly, and the encoded bytes must not change.

Two encoding paths in ByteWriter recognise surrogates the same way. A high surrogate is a character from 55296 through 56319 that is not the last one in the range. If the next character falls from 56320 through 57343, the two are folded into one code point. In the second path, the outer test `ch > 55295 && ch < 57344` has already placed the character in the surrogate block, so only the upper high-surrogate limit is checked there. These values are exactly Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. Using the named JDK constants keeps the comparisons identical and makes their purpose plain. I prefer this to adding local constants or calling Character.isHighSurrogate, because it keeps the inclusive bounds visible where they are used. The same kind of magic-number cleanup is being done elsewhere in the project.

I leave the outer block bounds and the 56613888 offset in the code-point arithmetic alone for now. Both are worth a separate look. A test should compare output before and after for pairs at the edges: 0xD800 and 0xDBFF followed by 0xDC00 and 0xDFFF. It should also cover a high surrogate as the last character, a high surrogate followed by a non-surrogate, and a lone low surrogate.